The practice screen and several neighbouring screens carry code noise that makes them harder to read and review. There are calls whose results are thrown away, objects created and never used, casts that do nothing, and integers parsed into a boxed value only to be unboxed at once. None of it changes behaviour, but it hides the real logic, draws IDE and lint warnings, and makes real edits riskier. I want these spots tidied into plain, idiomatic Java, with loading, question display, the learn-time counters and the judge-question options behaving exactly as they do now.

In uiPractice, onCreate calls this.getApplication() and drops the result before building the LoadDoneCallback. It also casts null to CharSequence when it calls ProgressDialog.show. In the adapter path that builds a question view, a new Question() is created and discarded right before reslist.get(0) supplies the real one. The learn-time update wraps Integer.valueOf(...).intValue() around both study.getHadLearnTime() and the decoded key value. The judge-question radio buttons are labelled with String.valueOf((char)('A')) and the same for 'B'. Each of these is either a no-op or a needless round trip through a wrapper or cast.

The fix is to delete the dead statements and write the rest directly. A bare getApplication() has no effect worth keeping, and an unused new Question() only allocates, so both can go. Integer.parseInt returns the primitive the code wants. It throws NumberFormatException on bad input just as valueOf does, so error behaviour on a malformed counter stays the same. The null title in ProgressDialog.show can lose its cast as long as the call still resolves to the same overload. The sibling screens already pass a bare null to this five-argument form, so that looks fine. 'A' is already a char, so the cast adds nothing. I am keeping the trailing +"" on the radio labels so the text stays exactly as it is, even though it is redundant. I could also pull the A/B block into a helper, but that is a structural change beyond a behaviour-neutral tidy-up.

The same patterns appear elsewhere, so I am cleaning them in the same pass. uiInfoShow has the valueOf/intValue pairs and a redundant cast on the first list item. Other spots build strings with StringBuilder chains, keep unused locals and imports such as a never-attached SimpleAdapter, and hold threads in temporaries only to call start(). uiExam has its own stray getApplication() calls. The other files still need a look for more of the same.

Since nothing should change in behaviour, a test should pin that down. It should check that a study entry's hadLearnTime and its encoded key each go up by exactly one per update. It should check that a non-numeric stored value still raises NumberFormatException. The judge options should still read "A" and "B" and carry the answers "Y" and "N". The load progress dialog should still show "正在加载试题...".